The product list callback in the products screen does not build. It imports Action1 from a package that is not RxJava, and it calls presenter methods that do not exist. Loaded and load-more product pages should reach the presenter's search analytics again, so searches are logged.

This action carries a type, a presenter and the Operation that started the request. Type 0 handles the first result and every other type falls to the default branch. Today it names `ProductsPresenter.dispatchProductList` and `dispatchSecondaryProductList`, but the presenter has no such methods. What it does have is `trackLoadedSearch` and `trackLoadMoreSearch`, both private. Its `Action1` import also points at a bare `functions` package, while the rest of the code is moving to `rx.functions`. I could add dispatch wrappers to the presenter. I would rather point the two branches at the existing tracking methods and make those package-private, since this class sits in the same `ui.products` package.

Both branches forward the ProductList cast from obj. Each tracking method calls `trackSearch` with `operation.getQuery()`, which builds string product ids and passes them to `analyticsLogger.logSearch`. A test should check that type 0 and a non-zero type each log the operation's query together with the ids of the list's products.